The course-table fragment, like several other fragments built on BaseMvpFragment, no longer compiles. It still refers to inherited `context` and `activity` members. The base fragment probably now exposes these as `mContext` and `mActivity`. Every fragment that reads them has to follow, or the app cannot be built at all. For the course table, the wanted result is that the initial scroll-into-view and the long screenshot crop behave exactly as before, using the same dp offsets, with only the source of the Context changing.

In this fragment the Context is read in two places. The first is the posted runnable that scrolls the table. It checks `scrollView` for null, smooth-scrolls to 360dp converted with `ScreenUtils2.dpToPxFloat`, then starts a TranslateAnimation that slides the table up. The second is the screenshot method. It captures the whole scroll view, then crops the bitmap using bounds derived from 432dp, 1008dp, 1024dp and an 8dp margin, depending on whether the table is empty and on where `getCellTop()` and `getCellBottom()` fall relative to those bounds. Every one of those dp conversions takes the inherited `context` field as its first argument.

The failure is a naming one, not a logic one. The sibling fragments need the same treatment: WeekViewFragment, PrepareCourseWareFragment, FacePanelFragment and WatchNormalCourseWareFragment all move from `context`/`activity` to `mContext`/`mActivity`. So I'm fairly confident the base fragment's fields are now named that way, and the old names no longer resolve. The fix for this file is to pass `mContext` wherever `context` was passed, and to leave everything else alone. I won't touch the arithmetic. The crop logic mixes `dpToPx` with cast results of `dpToPxFloat`, for example for 1024dp and 432dp. Tidying that would be a separate behavioural question, and it could shift crop edges by a pixel, so it doesn't belong in a rename.

I could call `getContext()` or `requireContext()` at each site instead of using the base field. But the rest of the fragments in this batch consistently use the base class's `mContext`, and staying on the same field keeps this fragment in line with them. `requireContext()` would also throw when detached, and that is a real change of behaviour for the posted scroll runnable. That runnable can fire after the view is torn down, which is why `scrollView` is null-checked there. The runnable doesn't check the Context itself, and it doesn't today either. Whether the base field can be null at that point still needs a look in the base class, but nothing here makes it worse.

Beyond this file, the same rename has to reach every subclass of BaseMvpFragment that uses the old names, including any in files I haven't opened yet. A project-wide build is the real check for that. Alongside it, some callers move from `ScreenUtils` to `ScreenUtils2` for `dpToPxFloat` and `getStatusBarHeight`. AnimUtils now needs `.toFloat()` on `dpToPx(40)`, which suggests the Kotlin `dpToPx` returns an Int. Those are compile fixes in other files. This file already calls `ScreenUtils2`, so it needs no helper change.

For tests, the main thing is that the module compiles. The behaviour to pin down is that the screenshot crop is unchanged. An empty table should still crop from 432dp down to 1024dp. Cells lying entirely between 432dp and 1008dp should also give that fixed window. Cells that straddle both bounds should crop to the cell range plus 8dp, and cells that straddle 1008dp should crop from 432dp to the last cell bottom plus 8dp. The final else branch should crop from the first cell top to 1024dp. The initial scroll should still land at 360dp.